The player's elapsed-time label doesn't zero-pad seconds, so 61 seconds reads "1:1" and a stopped player reads "0:0". Every player screen should show the usual minutes:seconds form, such as "1:01" and "0:00", so the clock reads naturally.

The progress updaters (MainProgressUpdater, ShivaProgressUpdater, HanumanProgressUpdater, GuruiProgressUpdater, Main2ProgressTimerTask) each build the label with String.format("%d:%d", ...). The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the remainder after those whole minutes. The "%d" on seconds gives a single digit for anything under ten, which is why we get "1:5" and "10:0". Changing the seconds specifier to "%02d" fixes that and leaves the minutes and the arithmetic alone.

I'm keeping the per-class format calls rather than adding a shared helper. The fix is a single specifier in each place, so each class changes the same way. The comments claiming "not zero-padded" have to change too. The playback tests pin the visible result: a stopped player reads "0:00", and 62 s of play reads "1:01". Both hit the single-digit-seconds case, which is the one that breaks today.